Across the app, including the focus screen, logging and status-bar calls go through utility classes and methods with unclear names such as k0_2.o/l/F and f_2.L. Nobody can tell the log level or what a call does. They should read as the library's normal logging and bar helpers, with unchanged behaviour.

In FocusActivity, onTransitionChange logs the progress and end id through k0_2.o. Below a progress of 0.5 it calls f_2.L with false. At 0.5 or above it passes !isOnline. The same k0_2 class is used widely elsewhere for logging. FileUtils uses .o, while WebFragment, WidgetTools, UploadAlertWorker and LockScreenService use .l, and EditLabelDialog and NotificationWorker use .F. The names say nothing about severity or purpose, so reading or changing these call sites means guessing. I'm switching to the utilcode package's own LogUtils and BarUtils, not adding a local wrapper that would be one more layer of naming.

The mapping has to keep behaviour exact. k0_2.o becomes LogUtils.e, .l becomes d, and .F becomes i, so every message keeps its level. f_2.L becomes BarUtils.setStatusBarLightMode with the same activity and boolean. Each file needs its import updated, and the remaining call sites in other files still need a look. A test should pin down the focus transition: light mode is false below progress 0.5, and at 0.5 or above it equals !isOnline.